Two methods in the game canvas have misleading names. The one that draws trap entries reads from `mapTraps` but is named for "harm sprites". The one that finds which moving platform an actor's box touches is called `findDoor`, and its doc and locals also say "door". Callers such as the actor grounding and blocking checks read as if they look for doors. The names should say what the methods actually do, so nobody misreads the landing logic.

`drawHarmSprites` returns early when `mapTraps` is null. Otherwise it draws the entries whose dead flag is set and whose hit box overlaps the view. The render loop calls it only when `gameState != 0`. `findDoor` walks `movingPlatforms` and returns the first entry that is non-null, has a non-null border, has its dead flag set, and whose four border values overlap the given box through `Sprite.overlaps`. Nothing about doors is involved. The callers use the result as a platform: the airborne landing check stores it in a `MovingSprite platform`, and `Actor.isBlocked` probes a thin box at `worldY`. So the names, not the behaviour, are wrong. I rename to `drawTraps` and `findTouchedPlatform`. I also change the doc wording and rename the local `doorBox` to `platformBox`.

This is a pure rename, so the iteration order, the null checks, the dead-flag condition and the argument order to `Sprite.overlaps` stay exactly as they are. `findDoor` is public, so every caller has to switch: at least the landing path and `isBlocked`. I should still search the project for any other references, including reflective or string uses. No new test is needed. The existing landing and blocking behaviour should compile and act the same. A quick check that an actor still lands on a moving platform would confirm nothing was dropped.